The playlist/album detail screen does not match how the other list screens now work. The song-list, new-song and new-album screens are being moved to a shared way of reaching the music view model and to a common song-list adapter base. This screen still reaches the view model directly and types its song adapter as a plain quick adapter, so the shared adapters and Java helpers cannot plug into it. Its ad-gated open path also rejects actions that return null. The detail screen should load albums, song lists and their songs exactly as before while fitting the new shared pieces.

Today `loadDetail` shows the loading state and branches on `songListId == -1`. It fetches either `getAlbumDetail(albumId)` or `getSonglistDetail(songListId)` through `netViewModel.execute` and routes the result to a `FunctionDelegateObserver` wrapping `PlayListDetailResultHandler`. The song query calls `netViewModel.querySongs(3, null, null, songListId, null)` after `loader.startRefresh()`. The sibling fragments and activities are switching to the `musicViewModel()` accessor from the base UI package, so I route all three calls through it. The arguments, branch and observers stay untouched, so no request changes, only how the view model is obtained. I keep the receiver change minimal rather than also reworking the handlers.

`songAdapter` is declared as `BaseQuickAdapter<SongInfo, BaseViewHolder>?`. The other screens' item adapters now extend `ChatImageAdapter`, so I narrow this field to `ChatImageAdapter<SongInfo>?`. Whatever assigns it, probably a helper or the activity's setup, must now hand over an adapter of that type, and I still need to check every assignment site.

The Java helpers in `app.playlist` refer to the screen's view model by a getter name, so I expose `getViewModel()` returning `netViewModel`. That keeps the existing instance rather than creating a second one. I should confirm that `musicViewModel()` and `netViewModel` resolve to the same instance, so the detail results and the helpers share state.

In the companion, `open` takes `action: () -> Any`. Lambdas such as `OpenAlbumArtistLambda` may return null when they come from Java. A non-null return type can fail when the action is invoked directly, and it can fail again when handed to `ClickDispatcher.showInterstitialAd`. Widening it to `() -> Any?` fixes that without touching callers.

A test should pin down three things. First, the album branch when `songListId` is -1 and the song-list branch otherwise. Second, that `open` with `withAd` false runs the action even when it returns null. Third, that the song query still passes `songListId` unchanged.